Once CpuRipper has been stopped, calling startEvaluate or startEvaluateSingle again does not load the CPU. The evaluator should be restartable, so a stop-then-start cycle exhausts the CPU again, just as the first start does.

CpuRipper spins up HandlerThreads, one per available processor in startEvaluate or one named thread in startEvaluateSingle, and posts busy work onto their Handlers. The loops probably check mTimeToStop, and the stop path probably sets it to true. Nothing in either start method sets it back to false. After the first stop, any later start creates fresh threads whose work sees the stale true flag and exits almost at once, so no load is produced.

The smallest fix is to clear mTimeToStop at the top of both start methods, before any thread is created, so new work always begins with a cleared flag. I still need to check how stop handles the old threads and Handlers, and whether mCpuExhaustHandlers gets cleared. If they linger, a restart could leave extra threads behind. A test should run start, stop, start and confirm the ripper threads are busy again after the second start, for both entry points.